After default event parameters are stored, the measurement worker's database stays stuck in an open transaction. That step begins a transaction and never ends it, whether the insert succeeds or fails, so later work on the same database is at risk. The EES config step is also keyed on the wrong identifier: it looks up and logs by the app id rather than the package name, and its error log reports the app name. The wanted outcome has four parts:

- The transaction closes every time.
- A successful insert is committed.
- A failed insert is not committed.
- EES lookup and logging use the package name.

The default event parameters case in `MeasurementTask.run` does the following in order:

- It makes sure the database is open and calls `beginTransaction`.
- It deletes and inserts rows for the app id.
- It logs if the insert returns -1, and catches `SQLiteException`.

Nothing ever calls `setTransactionSuccessful` or `endTransaction`. The comment above the begin even admits the case never ends the transaction. The transaction therefore leaks on the worker thread. Any later transaction nests inside it, and nothing written here is committed until something else happens to close the outer transaction.

The fix belongs in this case itself:

- Mark the transaction successful inside the try, after the insert and its -1 check.
- End it in a finally block.

With that order, a normal run commits the rows and a `SQLiteException` skips the success mark, so the work rolls back. Either way the finally releases the transaction. An insert that returns -1 is logged but still reaches the success mark, so any delete before it is committed. That matches how the case already treats -1: as a logged failure, not an exception. I could have moved the transaction handling into a shared helper on the database. However, the case's current shape (begin, try, catch) only needs a success mark and a finally to be correct, and that keeps the change local. I'll also update the comment so it says where the transaction ends.

In the EES case, the code reads `appInfo.appId` to look up `configStorage.configs` and for the "EES config found for" log. The error log passes `appInfo.appName` under a label that says appId. Elsewhere, events are counted and stored per package name, so the config map is probably keyed by package name too. With the current field, the lookup likely misses and EES never applies. I'll switch all three reads to `appInfo.packageName`, so the `TextUtils.isEmpty` guard, the lookup and both logs use the same identifier.

Separately, the screen-config task kind holds its request as `f1_2`, a type name with no clear meaning. I'll type it as `app.pipeline.PipelineRequest`, both in the case-1 cast and in the `MeasurementTask(ScreenConfig, ..., String)` constructor. Callers that build this task need a look to make sure they now pass that type.

For tests, I want to cover the following through the SDK start helper, run on the worker:

- Storing default event parameters leaves no transaction open. A second write after it is visible and commits normally.
- The parameters themselves persist.
- A stored EES config is found when it is keyed by the package name.